When a POS is initialized again as the same terminal, the reset wipes every document table. Sales, purchases, cash counts, cash ins and outs, and time clocks that were never sent to the central server are lost. Re-initializing as the same POS should keep the unsent documents so the export still sends them. Separately, sent closed sales pile up locally and should be pruned after a while, with a kiosk keeping far less history.

Today resetTablesContent() deletes the content of all the document tables unconditionally. That is right for a terminal becoming a different POS. But when the same POS is reinitialized, anything not yet exported disappears, and its data never reaches the central server. I'll add an overload that takes whether the initialization is for the same POS. When it isn't, it delegates to the existing method, so that path keeps its behaviour. When it is, for TimeClock, Sale, Purchase, CashCount, CashIn and CashOut it deletes only rows with IsSynchronized = TRUE, and it still clears the other tables entirely. Those are PreSale, PrePurchase, Inventory, KitchenDocument, ExportErrorLog, AdvancePayment, Voucher, UsedVoucher, Log and HubSaleToDelete. Those lists should match what the existing method clears, and that still needs a check against its full body. Line or child tables tied to kept documents probably need a look too, so no orphans or stray lines remain.

For retention I'll add deleteOldSales (30 days) and deleteOldSalesKiosk (1 day), both through one helper. It deletes sales that are closed, synchronized and dated before now minus the given number of days, passed as a java.sql.Date parameter. Open or unsent sales must never be touched. Callers still need wiring elsewhere. Tests should check three things. First, unsynchronized documents survive a same-POS reset. Second, everything is wiped otherwise. Third, only closed, synchronized sales older than the cutoff are pruned.